Several things go wrong on the video cut screen. A video played to its end does not replay from the start of the chosen range. Leaving the screen and coming back creates a new player but never releases the old one. The threads that run range-bar seeks are never shut down when the screen closes. In a saved cut, the audio can start later than the video, so the two drift apart. When a cut fails, pressing OK on the error dialog never lets the cut finish. All of this should be fixed and covered by tests.

Here is what the activity does today. In onCompletion it calls pausePlayback only when mediaPlayer.isPlaying() is true, and the comment there counts on pausePlayback setting needSeek. When a video reaches its end, though, the player is normally no longer playing. So needSeek stays false, and the next tap resumes from wherever playback stopped, not from the range start. surfaceDestroyed is empty, but surfaceCreated builds, prepares and starts a fresh MediaPlayer. Coming back to the screen therefore leaves the previous player alive and never released. The seeks run on Executors.newFixedThreadPool(100). Nothing shuts that pool down, and a pool that size does not keep seeks in the order the bar changed.

My fixes in the activity are small. onCompletion sets needSeek unconditionally. surfaceDestroyed removes progressUpdater from the handler, then releases and nulls mediaPlayer. I tie the player to the surface rather than to onStop because the player draws into that surface and surfaceCreated already rebuilds it. The executor becomes a single-thread ExecutorService, which runs seeks one at a time in order, and onDestroy calls shutdown on it.

VideoCutter has two separate problems. The video seeks with SEEK_TO_PREVIOUS_SYNC, so it starts at or before startTimeUs. The audio seeks to startTimeUs with SEEK_TO_CLOSEST_SYNC, which can land after that point. Both tracks are rebased to zero, so any gap between their start points becomes an audio offset. I record the video's first sample time after its seek and seek the audio relative to that. The second problem is in showSaveError. It prepares a looper on the worker thread and blocks in Looper.loop(), but nothing ever quits that loop, so the cut never returns. Each OK handler calls listener.onFinished(false, null, null) and will now also quit the looper safely, letting cut return false. VideoItem also gets equals on index and path, with a matching hashCode. Index is never assigned, so equality was effectively always true.

On the test side, I add start, which returns the ActivityController so a test can drive pause, stop, restart, resume and destroy, and open now calls it. The play helper now fires surfaceDestroyed before surfaceCreated when a player already exists. That models returning to the screen and exercises the new release path.

The tests need to pin down the following. A replay test drags the range start and plays past the end with idleFor. It then checks that the player has stopped and that a second click plays from at least the range start, not from the end. A lifecycle test checks three things: the old player's shadow state is END after the new surface comes up, the new player is playing, and destroying the activity lets the executor pulled by reflection terminate within a second; the existing save test compares the two track durations within 0.15 seconds. A last test cuts with a start past the end on a daemon thread, so a hang cannot block the run. It polls ShadowDialog.getLatestDialog until the error shows. It posts the positive button's click to that dialog's own looper, which belongs to the worker thread. It then expects false within five seconds and the dialog no longer showing.

A few edge cases remain. The polling loop gives up after 100 tries of 20 ms, so if no dialog appears the getButton call fails rather than hanging. The click has to be posted, because calling it directly would run on the test thread instead of the worker's looper. The replay assertion uses a lower bound rather than an exact position, since the playback shadow may advance a little after start.